The theme base activity does not build. It relies on a list helper, a view-owner type and an id-resource annotation that the project cannot resolve. It also uses the Kotlin null-check and default-constructor helpers without importing them. Its cached view lookup also no longer matches the parameter type that `CachedViewFinder` declares. I want the class to compile against the standard JDK, AndroidX and Kotlin runtime types with no change in behaviour. Subclasses should also be able to construct it by passing only the light flag. The theme list order must not change, because saved "theme" preference values index into it.

Right now the constructor builds `themeAttr` with `ListUtils.listOf`. `findViewByIdCached` takes a `CachedViewOwner`, and `loadFragmentsTransaction` marks its container with `@ViewIdRes`. None of these resolve. The class also calls `Intrinsics.checkNotNullParameter` without importing it. The override is wrong on top of that. `CachedViewFinder` extends `SyntheticViewHost`, and the static default in its Defaults takes a `SyntheticViewHost` owner. An override declared with `CachedViewOwner` therefore does not line up with the interface. The rest of the package is getting the same cleanup. `CachedViewFinder` is moving to `Intrinsics`, and `ExecutorHolder` is moving onto kotlinx `Dispatchers`. This class should use the same real runtime types.

For the theme list I'm using `Arrays.asList`. It is plain JDK, adds no dependency, and keeps the array order exactly. That matters because the comment says the index is what the "theme" preference stores. I could wrap it unmodifiable or call Kotlin's list builder. But `asList` already gives a fixed-size list, and the field is typed as `List`. Whether any caller tries to add to what the getter returns still needs a look, because that would now throw. For the id annotation, `androidx.annotation.IdRes` is the standard one, so I'm importing it. For the lookup, I'm changing the parameter to `SyntheticViewHost` so the override matches the interface. The body keeps its owner and viewClass null checks and still goes through this activity's own `ViewCache`.

I also need a constructor that takes only the light flag. The existing pattern suggests calling the default-arguments constructor with a mask and a null marker. So I'm delegating as `this(light, false, 2, null)`. That is why `DefaultConstructorMarker` gets imported. The mask bit is meant to pull `canReCreate` from its default, and the `false` passed there only fills the slot. I still need to check that constructor's mask handling against its comment. That comment says unmasked parameters default to true. The one-argument form has to end up with the same `canReCreate` as the declared default.

Tests should pin down a few things. The theme list order and first entry should stay the same. The one-argument constructor should behave like the full one with the default `canReCreate`. `findViewByIdCached` should still reject null arguments and return views from the cache. `loadFragmentsTransaction` should still throw `IllegalStateException` on an empty list, before any transaction begins.